When a baseline column comes after a feature field that the row does not have, or when a field takes more than one output slot, `out.baseline_index` points at the wrong slot. Downstream code then reads the wrong value as the baseline. It should point at the slot where the baseline's first value was written.

Right now `BaselineExtractor` sets `out.baseline_index` to `inSize + fieldIndex`. That formula assumes every earlier field wrote exactly one value to `out.d`, and that is not true. A field missing from the row writes nothing. With "both", a field writes two slots, standardized before ridit. An unknown mode writes nothing at all. The real position is tracked by `out_idx`, which is incremented as each value is written. So as soon as an earlier field is absent or takes two slots, the index drifts away from where the baseline value actually sits.

The fix is to record `out_idx` in a local just before the field's values are written. When the column name matches `baseline_name`, I assign that saved value instead of recomputing an offset from `fieldIndex`. This points at the first value, which is the standardized one under "both". I will reword the comment to say so. The rule that `baseline_index` is left unchanged when the field is absent stays as it is.

A test should cover a baseline that follows an absent field. For example, with `f0` missing from a two-value row, the `c1` value should land in slot 2 and `baseline_index` should equal 2.